When a guest places an order from a detached cart, the guest checkout's delivery step never leaves its loading state. The courier form, including the phone card, does not show, so the guest cannot confirm a phone number by SMS and cannot finish checking out.

CheckoutGuestDeliveryPresenter subscribes to EventBus.publisher, but the subscriber only handles CheckoutLockSelectorEvent, copying event.lock into selectionLocked. Nothing in that subscription ever tells the step to show its content once the courier form has been drawn. The courier step announces that moment with DeliveryScreenOpenedEvent. The delivery step should react to that event in the same subscriber, call viewState.showContent(), and leave the lock handling as it is. A comment there can tie this to case 17 of the merged ScreenEventRouter. Using the existing subscription means no second disposable to manage. If the event arrives more than once, calling showContent again should be harmless, though that probably needs a check in the view.

This also depends on the cart reaching this screen. CartPositionsPresenter has to call a new openGuestCheckout on CartPositionsView, which the activity overrides and the generated view state delegates to. The guest courier flow also validates the phone against getDetachedStateId rather than the cart id. A test should start from a detached cart and tap start order, then assert that CheckoutGuestActivity opens. It should then check that the phone button shows, the SMS code for the detached state validates, and the checkout state saves the phone.